When saving a captured video frame to disk fails, EZUtils.saveCapturePictrue only prints the stack trace and returns as though it worked. Callers cannot tell that the picture was not written. The failure should reach the caller so the screen can report it to the user.

saveCapturePictrue returns quietly when the bitmap is null. Otherwise it creates the directory if needed, compresses the bitmap as JPEG at quality 100 into a FileOutputStream, and flushes. On an IOException it calls e.printStackTrace(), then closes the stream in finally. So a full disk or an unwritable path looks like success. Whoever called it will probably go on to say "saved" or point at a file that does not exist.

I want a checked exception so callers are forced to handle the failure. The video SDK already has com.videogo.exception.InnerException, and the code around the capture probably catches that type. Reusing it means callers need no new type. I wrap the IOException as new InnerException(e.getMessage(), 0). The finally close stays as it is. A null bitmap still returns without error. Every call site now has to catch or declare the exception, and those still need a look. A test should point the method at an unwritable path and check that InnerException is thrown.